The Robolectric test classes (splash, auth, user home, admin users, admin recharges, change password) bleed into one another. A test can finish while the app's API calls to the stub server are still in flight, or while the home screen's banner pager keeps paging on its timer. That leftover work then runs during the next test's set-up, which idles the main looper before Robolectric has an ActivityThread, and it can lay out pages and start image loads there. Each test needs to end cleanly so that nothing it started reaches the next one.

Today each test class builds activities with Robolectric.buildActivity(...).setup() and talks to the stub server through the app's MyApi, which Kodein provides. Nothing runs after a test. Retrofit calls still in progress on OkHttp's threads post their results to the main looper later. The banner pager's Timer keeps firing because the app never stops it. The activity windows stay attached, so a late timer tick or image callback can lay out a page and start a Glide load. All of this lands in the next test's set-up, which idles the main looper before Robolectric has an ActivityThread.

My plan is one shared teardown helper that every affected class calls from an @After method. It first waits for the API calls to finish. To count them I need the OkHttp Dispatcher behind MyApi. The Kodein graph gives me the MyApi proxy, Retrofit keeps itself in the proxy's invocation handler, and I reach it by reflection. I find the handler's single field of type Retrofit and read its callFactory() as an OkHttpClient. That is fragile if Retrofit's internals change, but it avoids touching the app's DI module. I loop: use the existing waitFor until runningCallsCount() is zero, then idle the main looper so the results are handled. Handling a result can start a new call, so I repeat while the count is above zero.

Killing the Timer directly would mean reaching into app code that owns it. Instead I take every activity that ActivityLifecycleMonitorRegistry reports, across all Stage values, and remove its decor view with removeViewImmediate if it is still attached. A detached window cannot lay out pages, so a late tick or image load has nothing to draw into. Filtering on isAttachedToWindow avoids removing a view when an activity was already torn down.

Each of the six test classes needs the org.junit.After import and an endTest method that calls the helper. To check it, I run the classes together in one JVM, in different orders. A test should never see another test's work during its own set-up.